The custom widgets in the widget package still use raw hex colour literals and bare numeric styleable indexes. This makes them hard to read and easy to break when attributes are reordered. They should use readable named colours and attribute references, with rendering left exactly as it is today.

In CircleProgress.onDraw, the background arc is drawn with a translucent 0x33ffffff. The progress arc is then drawn with the literal 0xffffffff, which is simply opaque white. I want to replace that literal with Color.WHITE, which is the same int value, so the arc looks exactly the same. That means adding the android.graphics.Color import. I'm leaving 0x33ffffff alone, because no named constant matches a partly transparent white. Wrapping it in something like Color.argb would only move the number somewhere else. The percent clamping and the 135/270 arc geometry stay untouched.

The same cleanup applies to the sibling widgets. StateLyt gets WHITE and TRANSPARENT. UiToolBarLyt gets BLACK, and it also swaps its positional TypedArray indexes for the generated R.styleable.TabTxt_* constants, since those indexes silently shift when attributes are reordered. No behaviour should change. A check should confirm that the progress arc still renders opaque white over the dimmed track.